Kotlin callers still reach the UserManager singleton through the Java-style getINSTANCE() getter. The singleton should be used the idiomatic Kotlin way, as UserManager.INSTANCE, so call sites read naturally and match the rest of the Kotlin conversion. Following-list loading must behave exactly as before.

In MyFollowingActivity, loadMemberList reads the shared member list from UserManager. If that list is empty, it fetches all members and saves the result back. Both steps go through UserManager.getINSTANCE(), which reads as Java interop. Elsewhere in the same pass, IntroActivity moves to UserManager.INSTANCE, and a setter call like info.setFileId becomes the property assignment info.fileId. So the aim is consistency: use the Kotlin form of the singleton instead of its getter.

I am switching the read and both saveMemberList calls to UserManager.INSTANCE. The null fallback to CollectionUtils.emptyList() stays, and so do the three paths that call loadFollowMember. IntroActivity still calls UserManager.getInstance() for isFirstTime, which is probably a separate accessor, so I am leaving it alone. I still need to check how UserManager exposes INSTANCE so every call site compiles. No behaviour changes, so a test would only confirm that the cached and freshly fetched member lists still end up saved and that loadFollowMember runs.